The shared background runnable used by the playlist editor has an opaque name, c_2, so call sites like loading a playlist in EditPlaylistActivity tell a reader nothing about what runs. It should have a descriptive name that matches what it does, so these screens can be read and maintained.

Today EditPlaylistActivity sets isSaving to TRUE on its view model and then builds a c_2 from the model, the playlist id and the selector 2, and queues it on model.executor. That class is a multi-purpose runnable: an integer picks which action runs against the owner and id it gets. GroupListFragment (selector 5) and PlaylistManagementActivity (selector 6) use it as well. The name says nothing about that role. I am renaming it to DataActionRunnable, since each caller hands it an owner and a long id.

This is a pure rename. Constructor arguments, selector values, ordering and the Toast for an invalid id all stay as they are. I am not splitting it into one class per action, because that would change more code than a readability fix needs. The class itself and every importer must change together, and that includes the sibling g_2, which becomes UiActionRunnable. A compile across the project is the real check. A test that opens the editor with a valid id should still load the playlist.